Song rows in the mixed search results list are built with the song-list holder from the play-sing board. The adapter's bind step expects the search result's own song holder, so song rows get the wrong layout and may fail when bound. Song rows should use the search result's song row.

In PlaySearchResultAdapter, onCreateViewHolder gives TYPE_SINGER a PlaySearchResultSingerViewHolder. Every other view type gets PlaySingListViewHolder.create(parent), a holder that belongs to the play-sing mainboard list. The existing comment already says the holder must agree with getItemViewType. onBindViewHolder casts song rows to the search result's item holder, so a song row probably throws a ClassCastException on bind. At best it shows the mainboard layout. The fix is to create PlaySearchResultItemViewHolder.create(parent, null) for song rows. Then the created holder matches the cast and the search layout. The PlaySingListViewHolder import goes away.

The second argument is null here. I still need to check that the holder copes with that, for example if it is a click or context callback. PlaySearchListResultAdapter has the same fallback, so I change it the same way. A test should bind a mixed list of singers and songs and check that each row's holder class matches its view type, with no cast failure.